The session object that the activities share is read through accessors with meaningless one-letter names in the activation-code purchase screen, such as l(), u(), b(), z(), y(), x(), k(), q(), a() and p(). Other screens reach the same data through yet other names. Nobody can tell from a call site whether it reads the username, a price string or the time offset, and mistakes are easy to make. Every screen, including activation-code purchase, should read username, app version, time offset, the four fee strings, user level, flagship flag and expire date through one clear, consistent set of names. Behaviour must stay the same.

The purchase screen pulls everything it needs from mApplication through accessors whose names say nothing. l() supplies the username for the confirmation dialog and the request's "username" parameter. u() is appended after "v" in the order number. b() is passed to ApiUtil.signPaymentParams and added to System.currentTimeMillis() for the server date. z(), y(), x() and k() give the basic, professional, deluxe and flagship price strings, split on '|'. q() is the user level compared with "17". a() is the flagship flag compared with "1". p() is the expire time. Only the surrounding comments, and some guesswork, tell a reader what each one holds.

The wider cause is that the session state has no single, readable interface. SoftSalesActivity reads the same prices through getBasicVersionPrice, getProVersionPrice and the like, and uses getUserName and getOrderSuffix. QQorGamesActivity uses getAccount and getVersion. I am consolidating the state into one SududaApplication whose fields are named for what they hold: username, timeOffset, userLevel, basicFeeInfo, professionalFeeInfo, deluxeFeeInfo, flagshipFeeInfo, flagshipFlag, expireDate and appVersion. Each caller then moves onto the matching getter.

I could keep the old names as thin aliases that forward to the new getters. That would shrink this change but would leave two vocabularies to drift apart, which is the very problem I am fixing. So I am switching every call site to one set of names. In this file that means getUsername, getAppVersion, getTimeOffset, getBasicFeeInfo, getProfessionalFeeInfo, getDeluxeFeeInfo, getFlagshipFeeInfo, getUserLevel, getFlagshipFlag and getExpireDate. Other screens get the same treatment, for example getUsername replacing getUserName and getAccount, and getAppVersion replacing getOrderSuffix and getVersion.

This must be a pure rename, so I am not touching any surrounding logic. The null checks before each split stay exactly as they are. The "\\|" split and [1] index stay. The 0.7 scaling under level "17" stays, and so does the "1" check that makes qijianButton visible. The order number format, the parameters passed to the signer and the expression that builds serverDate are all unchanged. The one thing I must get right is the mapping. The u() value used as the order suffix has to be the same value getAppVersion returns, and b() has to be the same value as getTimeOffset, with the same type and unit. Otherwise order ids and the server date change without anyone noticing. The comments that still mention q(), a() and b() by their old names need a look too, so they don't point readers at accessors that no longer exist.

The rest of the project has to follow. Any remaining caller of the one-letter accessors, or of the older long names, probably breaks once the session class exposes only the new getters. That includes the other activities and any code that fills these values after login, so I need to search the whole project for the old names. The WheelView call sites in the same screens are being moved onto textSize, resetVisibleItems and setViewAdapter in the same pass.

A test should pin the observable values. With a fee string like "a|50" and level "17", the price becomes 35. The confirmation dialog and the "username" parameter both carry the stored username. The order number ends in "v" followed by the app version. The time offset reaching signPaymentParams matches the stored value. The flagship button turns visible only when the flag is "1". SoftSalesActivity and QQorGamesActivity should show the same values through the shared getters.